The XML persistency parser no longer compiles cleanly against the current generic signatures. The mapper table built for referrable types has the wrong value type. mdfGetInterfaceClass() does not return the type-parameterised Class<T> that interfaceClassOf needs. The raw EnumInfo stream used for the "Unknown destination of reference" message trips the type checker. The parser and its helpers should build again with the same runtime behaviour, including the same text in that error message.

In the constructor, the parser builds an ImmutableMap keyed by IPrimitiveInfo<?> and passes it to the PrimitiveTypesMapper. The map's values were declared as IPrimitiveInfo<MIReferrableTypes>, but the value actually put in is autosarRefInfo.getReferenceInfo(). The mapper constructor probably expects a map of IPrimitiveTypeMapper<?>, so I widen the declared value type to IPrimitiveTypeMapper<?>. That matches what is really stored, and I don't need to touch the info classes. interfaceClassOf returns Class<T> for a T extends MIObject, but mdfGetInterfaceClass() gives back a less specific Class. The relation between the object and its interface class holds by design, so an unchecked cast through VUtil.uncheckedCast is the honest fix, and it keeps the cast in one place.

In the destination message, .map(EnumInfo.class::cast) yields a raw EnumInfo. Then getEnumToXmlMap().keySet() is raw as well, and the later steps fail to type-check. Casting with a lambda to EnumInfo<?> keeps the wildcard, and Object::toString replaces RefEnum::toString, which avoids any ambiguity in method-reference resolution. The joined output is unchanged because it is still the same virtual toString on the same RefEnum instances. Other callers, such as OrderedChildRelationVisitor, MetaClassMapperFromParserInfo and ContainerDef, need matching casts. A test should check that the primitive mapper still resolves the referrable-types info and that the error message still lists every RefEnum destination.